MixtureTextviewLayout reads its tag background, text color and text size from XML by hardcoded positions 0, 1 and 2. If anyone reorders or adds attributes in the styleable declaration, each read silently picks up the wrong attribute. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor calls typedArray.getDrawable(0), getColor(1, textColor) and getDimensionPixelSize(2, ...) on the array from obtainStyledAttributes(attrs, R.styleable.MixtureTextviewLayout). The existing comment already says why this is fragile. Those integers are positions in the generated styleable array, and aapt orders that array by its own rules, probably not by the order written in attrs.xml. So an edit elsewhere can make textColor read a dimension, or make the background read a color, with no compile error. The fix is to use the generated index constants R.styleable.MixtureTextviewLayout_tagBackground, _tagTextColor and _tagTextSize. The build keeps those in sync with the array. I still need to check that the declared attribute names really are tagBackground, tagTextColor and tagTextSize, or these constants won't exist.

I leave the default values alone. The color falls back to the current textColor, and the size falls back to the SP-converted textSize. The recycle call also stays as it is. A worthwhile test inflates the layout from XML with all three attributes set and checks that the background, color and pixel size land where they should. It should also check that the defaults apply when any of the three is left out.